The channel content transition declares its callback fields and constructor parameters (close channel, settings, toggle, TV guide) with a function type that does not match the one its callers now use. The live TV screen therefore does not compile or wire up. The callbacks should accept what the rest of the screen passes.

ChannelContentTransition implements j6.Function4. It currently declares $onCloseChannel, $onSettings, $onToggle and $onTvGuide as j6.Function1, and its constructor takes them as j6.Function1 too. Elsewhere in the screen code, MainContent now passes single-argument callbacks as j6.c_2 (onSearchQueryChange, onCommentAction, onExpandRequest). That type is unclear to me, but it is the one-argument callback type the callers work with. So the mismatch is probably what breaks construction of this transition. I still need to check the call sites to confirm this.

I'll retype those four fields and the matching constructor parameters to j6.c_2. The parameter names and their order stay the same. I'll leave the other fields and the Function4 interface alone. Wrapping or adapting the lambdas at each caller would add glue for no gain. Any place inside the invoke body that calls these fields must use j6.c_2's invocation method, so I have to check that. A test that drives MainContent onto the live TV screen and taps channel actions would confirm the callbacks fire.